The change-password screen and the merchant favorite handler both test server results against bare 1000/1001 numbers, and comments have to explain what those numbers mean. The success and error codes should be named once and shared. That way every screen reads the same way and stays in step if a code ever changes.

Today ChangePasswordFragment reads extra_result with a fallback of 1001 and shows the success dialog only when the value equals 1000. Any other value leads to showErrorDialog with the session. The comment exists only to explain that a missing extra falls through to the error path. MerchantDetailsFragment.notifyFavorite compares against 1000 in the same way, with its own comment calling it the server's success code. The meaning of these numbers is spread across callers. I want NetworkService, which produces these results, to own them as RESULT_OK and RESULT_ERROR, and both fragments to refer to those names. I still need to confirm that the constants hold 1000 and 1001, and to check for other bare uses elsewhere.

Behaviour should not change. A missing extra_result must still default to a non-OK value and show the error dialog. notifyFavorite must still set merchant.favorite only on OK, and must still send whatever the result. A test should check that a bundle without extra_result gives the error dialog, and that RESULT_OK gives the success dialog.